Call sites across the app, this JS event handler among them, still reference the `EmptyUtils2` helper class in `com.jalvivel.club.common.tools`. They should reference `EmptyUtils` instead. That way every emptiness check goes through one consistently named utility, and the codebase stays coherent with the rest of the tools package.

In `SelectAuthorityEvent.doEvent`, the payload is parsed into an `AuthorityBean`. The handler then calls `EmptyUtils2.isNotEmpty` on the bean, its name and its operation before comparing the name to `AUTHORITY_NOTIFY`. The only problem is the class reference: the import and all three calls point at `EmptyUtils2`, and other files are being moved to `EmptyUtils`. I swap the import and the three calls and leave the guard's logic alone.

This needs `EmptyUtils` to expose the same `isNotEmpty` overloads for objects and strings. It probably also needs `isEmpty2`, since the dialog still calls that name on the new class. I still need to check whether `EmptyUtils` already exists with those signatures. Keeping a shim is possible, but mixing both names would defeat the point, so every caller moves together. A compile across the project should catch any remaining `EmptyUtils2` references. A test should pin down that a null bean, a null or empty name, or a null or empty operation still skips the authority branch.